The armor classes have redundant casts in the armor material callbacks. The sound lookup casts an already-typed registry result to SoundEvent, and literal stack counts are wrapped as (int) (1). The cleanup should keep behaviour identical across the armor items and make the code easier to read.

In GlassHelmetItem, func_200899_b looks up "block.lava.pop" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry is probably already typed to SoundEvent, so getValue returns the right type and the cast does nothing. func_200898_c builds its repair Ingredient from new ItemStack(Blocks.field_150359_w, (int) (1)). The literal 1 is already an int, so that cast does nothing either. Dropping both casts changes neither types nor values. The comment about the default "minecraft" namespace stays accurate.

The same pattern runs through the sibling armor classes: WorkerHelmet, TundraComando, DesertRaider, RangerSet, HeavyArmor, Emerald and others. I tidy them all together so they stay consistent. In RangerSetItem that also covers (int) (10) and a fully qualified SoundEvent cast. In Coldtemperamenti a (float) 0.8 becomes 0.8f. Once a file loses its last use of SoundEvent, its import has to go, or it is left unused. Nothing behavioural changes, so a test only needs to confirm that each armor item still compiles and reports the same equip sound and repair item as before.